When a chapter file cannot be read, the reader treats it as an empty chapter. Saving then overwrites the document's stored position with the start and marks progress as 100%. A temporary read error can therefore wipe a user's reading progress. A failed read should leave the stored position and percent as they were.

Right now readText catches IOException and returns "". So the loading method gets an empty text and cannot tell it apart from a chapter that really is empty. Loading sets pos to the larger of currentPos and startPos, then clamps it to the text length, which pulls it to 0 on an empty text. Later, syncDocument writes currentPos from getPageStart(). Because text.length() is 0, it also sets percent to 100f. A real empty file should keep that behaviour, so the fix has to tell the two cases apart instead of changing how empty text is handled.

I will have readText return null on IOException. I will remember the failure in a field set at load time, and keep text as "" so rendering and length checks still work. syncDocument will then write nothing while the failure flag is set. Other callers of readText, if there are any, still need a look for null handling. A test should check that an unreadable path leaves currentPos and percent unchanged after syncDocument. It should also check that a readable empty file still reports 100.